Image loading for local notification pictures goes through in-house wrappers for header-carrying URLs and header builders, HeadersUrl and RequestHeaders2, instead of Glide's own types. Notification and dialog picture loading should rely only on Glide's built-in request-with-headers support. That lets those wrapper classes stop being a dependency here, and the code stays easier to follow and maintain. Picture behaviour must stay the same.

In LocalDialogNotifier the notification picture path builds an empty HashMap of headers. It feeds each entry into a RequestHeaders2.HeadersBuilder via add(), wraps picUrl and the built headers in a HeadersUrl, and hands that to Glide.with(context).asBitmap().load(). Those app.ads2 types duplicate what Glide already ships. LazyHeaders.Builder takes key/value pairs through addHeader(), and GlideUrl pairs a string URL with headers, so Glide's model loaders handle it natively. I'm swapping to those and dropping the two app.ads2 imports. RevenueTask is still used, so that import stays.

The header map here is empty, so the loop does nothing today. I keep the loop anyway, so that headers added later still flow through the same way. One edge case: GlideUrl rejects a null or empty URL. The code around this probably guards picUrl already, but that still needs a check. DialogMessageActivity needs the same treatment, along with its placeholder helper, and any other callers of the wrapper types still need finding before the wrappers can be deleted. A test should confirm that a notification with a picture URL still loads the bitmap and posts the big-picture notification. If headers are ever supplied, it should also confirm they reach the outgoing request.